Several methods store a result in a local variable only to return or assign it on the next line, and one calls toString() on a value that is already a String. This clutters the code and trips static-analysis warnings. We want these spots simplified with no change in intended behaviour.

In CompatibleCloudDetailsLoader, setValue calls StringUtils.decodeString(value), calls toString() on the result, keeps it in decodeString, and then copies that into this.value. The field is a String, so decodeString probably already returns a String and the toString() call does nothing. The unmarshal path has the same pattern: it casts jaxbUnmarshaller.unmarshal(file) into a local named cloud and returns it at once. I will assign and return the expressions directly. The same cleanup applies in ArSchedulerManager's cloned Hashtable return and in NutanixReplicationCommand's session-root substring. I am not touching the JAXBException fallback or any other logic.

One edge case matters. If decodeString ever returns null, the current code throws a NullPointerException at toString(). The simpler code would store null instead. I still need to check what decodeString returns for a null or malformed input. A test should pin down that setValue stores the decoded text and that loading a valid file still returns the unmarshalled object.